In the status-loading code of initdata, the local names `f` and `a` say nothing about what they hold, which makes the logic around the WhatsApp statuses folder harder to read and review. Rename them to descriptive names, with no change in behaviour.

Inside initdata, once external storage is mounted, the code builds the path to WhatsApp/Media/.Statuses and wraps it in a File called `f`. It checks that this exists and is not a plain file, then stores the directory listing in `a`. If that listing is null or empty, noStatusFlag stays at 1. Otherwise it lists the files, sorts them with FileTimeComparator and collects their absolute paths into reFiles. The logic is fine, but one-letter names hide that `f` is the statuses directory and `a` is its list of entry names.

I want a pure rename: `statusDir` for the directory and `names` for the listing, applied to every use, including the later listFiles call. The existing comment about File.list() returning null still holds. I am not touching the empty if-branches or the second directory read, because that would change behaviour and is a separate job. Both names are local, so nothing else in the project has to change. A test, if one is written, should only confirm that reFiles and noStatusFlag come out the same as before for three cases: a missing folder, an empty folder, and a folder holding files.